PrestazioniDanniFragment still refers to resource classes under the old it.melvaro.easyunica package, both for its own module strings and for the shared "attenzioneTitle" and "ok" strings. The project now uses the it.melvaro.citrus2 naming, so these references need to point there. Otherwise the module does not build and its two warning dialogs cannot show. The dialogs should look and behave exactly as before: the same title, message, OK button, and the same non-cancelable behaviour.

Right now the fragment imports its module R from it.melvaro.easyunica.module_feature_prestazione. It uses that R for the two messages, prestazioni_danni_prestazioni_non_trovate and prestazioni_danni_aggiunti_vuoto_alert. The shared attenzioneTitle and ok strings come from the fully qualified it.melvaro.easyunica.R. Everything else in the file, including the databinding and base library imports, already lives under it.melvaro.citrus2. The resource namespaces have probably moved to citrus2 as well, so the easyunica R classes no longer resolve and this file fails to compile.

I'll switch the module R import to it.melvaro.citrus2.module_feature_prestazione.R. I'll also change the two fully qualified references in each dialog to it.melvaro.citrus2.R. One option would be to pull attenzioneTitle and ok into a base library module, or to alias the import. I'm not doing that, because keeping the fully qualified app R style this file already uses makes the rename mechanical and matches the sibling fragments. This only works if those string names still exist under the citrus2 app R, which I want to confirm.

The same rename applies across DdrPrestazioneFragment, DdrRimborsoFragment, the profilo_utente fragments, OttimizzaStep1Fragment and SplashScreen. I'll then search the whole project for any remaining easyunica references. The main check is that every module compiles. Beyond that, triggering state.isError and state.hasNotDanni should still show dialogs with the expected title, message and OK text, and they must stay non-cancelable so only OK dismisses them.